The popup of merchant categories on the merchants map is a class with the numbered name `CategoryPopup2`. The number says nothing about what it does, and it is easy to mix up with other category popups. The class should get a name that says it holds merchant categories, and the map screen should keep building and showing it as it does now.

Today `MerchantsMapActivity` keeps a `CategoryPopup2` field, creates it lazily the first time the category control is used, passes `categoryInfo.data` into `setData`, and shows it anchored in `map_parent_linearlayout`. The class comment says it lists "全部" and the server's merchant categories under the map's title. So the class is specific to merchants, but its name is only a numbered copy of a generic popup. The same numbered naming appears elsewhere, for example `CountdownTask2` for the barcode screen's countdown, which I am renaming alongside it.

This is a pure rename. I change the import, the field type and the constructor call in the activity. I leave the constructor signature (context plus `CategorySelectListener`), `setData` and `show` untouched so behaviour stays the same. I rename rather than merge it into another popup class, because merging could change the layout or the selection behaviour. I still need to search the project for any other references to `CategoryPopup2` so that nothing fails to compile. No new behaviour needs a test. A build, plus a manual check that opening the category popup on the map still lists the categories, covers it.